The settings switch screen answers the first and last visible row questions in a roundabout way. It asks the list for whatever layout manager it holds, checks its type, and quietly returns 0 if the type is unexpected. That hides a wrong setup instead of exposing it, and makes simple code hard to read. The list should always use one known linear layout, and the visible row positions should come straight from it.

Today the setup only gives recyclerView a new LinearLayoutManager when getLayoutManager() returns null. So a manager set elsewhere, such as in the layout, would be kept. getFirstVisibleItemPosition and getLastVisibleItemPosition then fetch the manager each time, test it with instanceof, and return 0 if it is not a LinearLayoutManager. A 0 there looks like a real position, so a wrong manager would pass silently. I'd rather this screen always create its own LinearLayoutManager during setup, keep it in a field, and set it on the list every time. The two getters can then call findFirstVisibleItemPosition and findLastVisibleItemPosition on it directly, with no cast or fallback.

The price is that any manager set before setup is now replaced. I need to check that nothing depends on one declared in XML. Also, the field is null until setup runs, so calling either getter before then would fail rather than return 0. I should confirm setup is probably done in onCreate, before any caller can reach these methods. This is in the same spirit as the nearby cleanups that pull repeated checks into one helper. A test should set up the activity, scroll the list, and check that both getters match the layout's real first and last visible rows. It should also check that the list's layout manager is a LinearLayoutManager after setup.